On the evaluation list screen, a failed pull-to-refresh or load-more, including one that needs re-login, leaves the refresh or load-more indicator spinning. A failed load-more also keeps the advanced page number, so the next attempt skips a page. Failures should stop the indicator and keep paging correct.

Today the onLoadMore listener in EvaluateListActivity increments pageNum, sets isRefresh to false and calls requestEvaluate. Its comment openly says a failed load-more does not roll pageNum back. The login and fail callbacks only dismiss the dialog, set the empty view, and either go to login or show the message. They never call finishRefresh or finishLoadMore on refreshLayout, so the header or footer likely keeps animating. Worse, pageNum stays advanced, and a retry asks for the page after the one that failed.

I'll add the same branch to both callbacks. When isRefresh is true, call finishRefresh. Otherwise decrement pageNum and call finishLoadMore. Rolling back on failure is simpler than deferring the increment until success, because other code probably reads pageNum during the request. I'll update the listener comment to match. A test should fail a load-more, check that pageNum is back to its previous value and the footer has stopped, then check the same for the refresh path.